WakeUpFriendsModel only ever refreshes the token once for loading friends over the whole life of an instance. After the first keystatus 0 reply has triggered a refresh, every later expired-token reply from loadFriends goes straight to onSuccess, even on a fresh call. Each loadFriends call should get its own single refresh attempt, so an expired token later in the session still recovers.

Right now mRetryCount2Friends starts at 0 and is never reset. When doLoadFriends sees keystatus 0 and the counter is still below 1, it starts a token refresh and raises the counter. The refresh's onCompleted then retries by calling the public loadFriends with the same page and subscriber. Because nothing resets the counter, a second expired-token reply on any later call skips the refresh. The class comment even records this as the lifetime behaviour. The obvious fix is to zero the counter at the top of loadFriends. But the retry goes through loadFriends, so that alone would zero the counter on every retry. A server that keeps answering keystatus 0 would then loop refresh-and-retry forever.

So I'll reset in loadFriends and change the retry in onCompleted to call doLoadFriends directly. That keeps the counter within one logical call, so each caller request still gets exactly one refresh. The other counters, such as mRetryCount2WakeUpFlag, stay lifetime-scoped as before, and the class comment and the field comment need rewording to say that. One edge case: two overlapping loadFriends calls on the same instance share the counter, so one call's reset can give the other an extra refresh. That is probably acceptable. A test should cover three things: two separate calls that each hit keystatus 0 both trigger a refresh; a call whose retry also returns keystatus 0 refreshes once and then reaches onSuccess; and the retry uses the same page and subscriber.